After tapping an application status card in the action details list, the card stays unresponsive: a second tap does nothing, even after the first tap's routing has finished. Users must be able to tap the card again once the first tap has been handled, while a rapid double tap should still be blocked.

In the click listener on application_status_main_card, when the row's status is not "inactive" (lowercased, spaces removed), the card's isClickable is set to false to block a second tap. The routing is then posted to run on the next frame. Nothing in the adapter ever sets isClickable back to true, so the card stays dead until the view is recreated or something outside the adapter resets it. In a RecyclerView that can last a long time, and a user who returns from the routed screen finds the card unresponsive.

I'll restore isClickable to true at the end of that posted block, after all the routing branches have run. That keeps the guard in place for the window between the tap and the routing. An alternative is a debounce timer, but re-enabling at the end of the existing block is the smallest change. One edge case: if a routing branch throws, the card stays disabled. A test should tap a non-inactive card, run the posted work, and check that the card is clickable again. It should also check that inactive rows still ignore the tap.